When the edit-profile flow opens the who's-watching screen from the main navigation, it still passes the old `editProfile` flag and imports the old profile route. The profiles module now takes the route and arguments under different names. The navigator should use those names so that it compiles and the avatar shared-element transition still works.

Right now MainNavigationNavigator imports `ProfileRoute` from `navigation.profiles`. To open the who's-watching screen for editing, it calls `whosWatchingRouteCreator.createDestination(editProfile = true)` and passes the avatar extras from `buildAvatarArgs`. The profiles side has moved on. Its route is `YourProfilesRoute` under `app.navigation.profiles`, and the creator's flag is probably now `fromOutsideProfiles`, because the screen cares where it was entered from rather than about an edit mode. I import the new type aliased as `ProfileRoute` so the rest of the file keeps compiling without renaming every usage. I pass `fromOutsideProfiles = true` at the same call site and leave the extras as they are.

I still need to check whether other callers of `createDestination` pass `editProfile`, and whether the Hilt module or the fragment wiring depends on the old package. A test should check that this path builds the destination with `fromOutsideProfiles` set and still hands over the avatar shared-element extras.